Toast calls across the app pass a bare 0 as the duration to CToast.makeToast. A reader cannot tell what that number means. Every such call, including the booking-confirmed message in HotelBookRoomScreen, should state its duration by name so the intent is clear. Visible behaviour should not change.

In HotelBookRoomScreen, the path for a confirmed booking with missing voucher details calls makeToast with the message and a literal 0. The same pattern appears in SelectAirport, Home, HotelPaxFormScreen, FlightAirBlockDetailScreen, FlightGroupInquiryForm and probably other screens. The 0 is a duration code, and Android's Toast.LENGTH_SHORT is 0, so the fix is to pass the named constant and import android.widget.Toast. Because the value is the same, the duration does not change. I am not defining a wrapper constant inside CToast. Toast.LENGTH_SHORT is already the standard name, and it keeps each call site consistent with the platform API that CToast probably forwards to. I still need to check how CToast.makeToast uses its second argument before relying on that.

The condition and the fallback to viewFailed stay as they are. Only the duration argument changes. Every remaining makeToast call that passes a bare 0 needs the same edit, plus the import in that file. There is no behaviour to test. A compile check, and a search for any remaining literal duration arguments, is enough.